The archives test class carries a test, aGuardiansDetailsComeFromTheServer, that is about FamilyDetailsActivity, not the teacher's own record or the card number that the class is documented to cover. It also waits for the screen by looping over real sleeps and advancing the main looper, which makes it slow and timing-dependent. The test should no longer live in this class, so the class covers only what its description says and runs without that wall-clock polling.

The class comment says it covers the teacher's own record (1005, 1007) and the card number (1172). aGuardiansDetailsComeFromTheServer does something else. It logs in through DynamicTestSession, starts FamilyDetailsActivity with ParentsId 5001, GroupId F3001 and BabyId 3001, and then polls. Each pass sleeps 20 ms and idles the main looper for 50 ms, for up to 500 passes, until parents_id reads "张女士". It then checks the relation, the name and the phone number. The comment on the loop says the screen keeps its refresh header up for at least half a second, so the test is tied to wall time and to that screen's refresh behaviour. It is flaky and out of place next to the other tests, which wait with DynamicTestSession.await.

I am deleting the test outright rather than rewriting it with DynamicTestSession.await here. It does not belong in this class at all. Once it is gone, TimeUnit has no other user, so its import goes too. ShadowLooper, Intent, TextView and RuntimeEnvironment may still be used elsewhere in the class. I need to check them before touching their imports. If the guardian details are still worth covering, that belongs in a test class for FamilyDetailsActivity. That test should check that parents_id, parents_name and tel_number show what the server returned. It should wait on a condition rather than a fixed sleep loop.